On an item page, tapping the fullscreen button on a video card does not open the fullscreen player. The video cannot be watched full screen, which is the point of having the button. What I want: when a video is playing on the card, the fullscreen button opens the full-screen player with the picture moved into it. Back then closes that player and returns the picture to the card, with playback carrying on. I also want an automated test so this cannot quietly break again.

The video card on the item page is our MediaPlayer, a subclass of the JiaoZi JZVideoPlayerStandard. Today it only declares the (Context, AttributeSet) constructor that layout inflation uses. The fullscreen player is not inflated from our layouts. The player library builds it itself, from the class of the card, through a constructor that takes only a Context. MediaPlayer has no such constructor, so the library probably cannot create the fullscreen instance and the button fails. The player was never at fault; the missing constructor is.

The fix is to add a public MediaPlayer(Context) that simply calls super(context), with a short comment saying the library relies on it. It should not be removed as unused. I prefer this to overriding the fullscreen entry point or changing the player class, because the library's own path stays intact and the change stays small. One thing needs a look: the mType field. It is probably set elsewhere on instances made from layouts, and the fullscreen instance comes from this bare constructor. I should check that nothing in the fullscreen flow depends on mType having a particular value.

For the test, I'll extend ItemPageTest. I open MainActivity, post an ItemTriggerDataEvent for item 0001000002 and wait for the item page, as the neighbouring tests do. Two details in the player matter. The start button probably asks for confirmation when not on Wi-Fi, so I first use the shadow ConnectivityManager to set the active network to a connected Wi-Fi NetworkInfo. That way startButton plays at once and no dialog gets in the way. Then I click fullscreenButton and look the player up by cn.jzvd.R.id.jz_fullscreen_id, cast to MediaPlayer.

The assertions pin the behaviour a user sees. The fullscreen player's currentScreen is SCREEN_WINDOW_FULLSCREEN, and JZMediaManager.textureView now sits in the fullscreen player's textureViewContainer, so the picture has really moved. Then comes the back path. The player ignores Back for 300 ms after going fullscreen, so the test sleeps 300 ms first, then clicks the fullscreen player's backButton. After that, jz_fullscreen_id must no longer be found in the activity, and the texture view must be back in the card's textureViewContainer. Checking that the texture view returns matters as much as checking that the overlay closes. Otherwise a card could be left with no picture.

The test needs new imports: assertNull, shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, our MediaPlayer, and JZMediaManager and JZVideoPlayer from cn.jzvd. The test reads startButton, fullscreenButton, backButton, textureViewContainer and currentScreen directly on the player, so those fields must be reachable from the test. I should confirm that before running it.